The Dagger factories in app.forms, ProfileFlagsControllerFactory among them, take their dependencies as the unclear type v5.a_2 rather than the standard javax.inject.Provider. Component code and other callers then cannot pass ordinary providers to create() or the constructor. I want these factories to accept standard providers, so they line up with Dagger's Factory contract and with each other.

ProfileFlagsControllerFactory implements Factory<ClientDashboardCallbacks>. It stores repositoryProvider and dashboardDataProvider as fields of type v5.a_2, and its constructor and static create() take that same type. What a_2 is remains unclear, and it ties every caller to it. Dagger's Factory already extends javax.inject.Provider, so the natural fix is to type these parameters and fields as Provider. The get() body casts whatever get() returns, and under the existing rawtypes suppression that cast probably still compiles against a raw Provider. I'll keep the raw type rather than adding generics, because that matches the unchecked/rawtypes style the file already uses and keeps the edit small.

The same substitution has to happen across the sibling factories: CodeMapCacheFactory, DashboardDataStoreFactory, MessagesListAdapterFactory, and the popup-menu factories. Otherwise the call sites in the component still need a look to confirm they pass Provider instances. A test should build each factory with stub Providers and check that get() calls them and returns a non-null instance.